The fragment that lists blood pressure measurements, and several other screens in the app, cast every findViewById result to its exact view type: RecyclerView, ImageView, Button, EditText, AdView and so on. With the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury the ones that matter. I want the redundant casts gone across the view-binding code, and the same cleanup for a needless cast when a measurement is put into an intent extra. Nothing the user sees should change: same views, same ads, same filter behaviour.

In onCreateView the list fragment inflates fragment_list and binds its fields with explicit casts: mRecyclerView as RecyclerView, the six heart-type ImageViews, the apply, reset and add-filter Buttons, the filter RelativeLayout, the noMeasurement TextView, the two AdViews for adViewlist and adViewfm, and the three EditTexts for search text and the date range. View.findViewById is now generic, returning a T that extends View. So every one of these casts is redundant, and the compiler would infer the same type from the field or local it is assigned to. The casts are not a bug. They are noise that lint reports on each line, and they make a real type mismatch look as if it had been handled on purpose.

The fix is to drop the cast and let the assignment target pick the type. That works here because every call sits on the right of an assignment to a typed field, or to a typed local such as the final AdView declarations. The one spot where a cast would still be needed is a call chained straight off findViewById with no typed target, like root.findViewById(...).loadAd(...). The fragment does not do that: both AdViews are assigned first and then each gets loadAd with the shared AdRequest. I could switch to view binding or a helper that looks up views, but that goes far beyond removing warnings, so I am keeping the same lookups.

Behaviour holds in the edge cases. A missing id gives null either way. A layout whose view doesn't match the declared type throws a ClassCastException either way. The implicit check at the assignment fails just like the explicit cast did, on the same line. The same cleanup goes into GraphViewFragment, CalendarActivity, GraphViewerActivty and GeneratePdf, so the rest of the app's view lookups match. In MeasurementsAdapter the click handler casts the list item to Serializable before putExtra under MEASUREMENT. That cast only compiles cleanly to drop if the measurement type already implements Serializable or Parcelable, which it probably does, but I still need to check so the intended putExtra overload is chosen and EditActivity reads it back the same way. The Serializable import then becomes unused and goes too, and I'll reword the comment so it no longer talks about the cast.

This is a refactor, so a test should pin down that nothing moved. The list fragment should still inflate with every field non-null. Applying and resetting the filter should still work with the date fields starting at today, as updateLabel sets them. Tapping a measurement should still open EditActivity with an equal measurement in the extra.